The response bean classes for network results, such as FavorResult, carry public setters that nothing needs. The clutter makes the models look mutable and harder to read. They should expose read-only getters only, while still parsing server responses exactly as before.

FavorResult holds a DataBean with isOperated, totalOperation and a list of Authorization_listResult's ProfilesBean. Both the outer class and DataBean have a setter for every field, beside the getters. These models are probably filled by a JSON library through reflection on the fields, so the setters are dead weight. Authorization_listResult, QBDAbean and WenzhangBean have the same pattern, and I'm trimming them in the same pass. I keep the fields and getters as they are and only drop the setters. I'm not changing field visibility or adding constructors, because that could affect how the parser fills the objects.

The main risk is a caller that really uses a setter, for example code that flips isOperated or bumps totalOperation locally after a favourite tap. Before I delete anything I still need to search the project for calls to setIsOperated, setTotalOperation, setProfiles and setData. A compile of the whole app catches any I miss. A test should parse a sample favour response and check that every getter still returns the expected values.